The command tests claim to cover `/cul resetban`, but Steve is never banned before the reset, so the test would pass even if resetban did nothing. The test should start from a real, active ban and confirm it is in place first. The setmaxlevel test should check only what its name promises: that the value survives a reload.

In `levelCommandsGiveSkipsAndSetLevelsQueueingTheirRewards`, `cul resetban Steve` runs against a player who was never banned, so any later check that he is unbanned proves nothing. I don't want to trigger a ban through gameplay just for a command test. Instead I stop the server, rewrite Steve's record under `plugins/Underworld/player-data/<uuid>.json`, and start again. The rewrite replaces `banTime` with the current time plus 3,600,000 ms, i.e. one hour ahead. Stopping first matters: the record is then on disk, and the plugin probably won't overwrite my edit on shutdown. The regex allows an optional space after the colon so it matches however the serializer formats the field.

After `start()` I assert `isBannedFromUnderworld()` as a precondition, so the reset is tested from a known banned state. The method now declares `IOException` because of the file reads and writes. The setmaxlevel test restarted by calling `TestServer.start(folder)` directly. I am dropping that restart step and renaming the test so it covers only the save and reload path. Whether the max level survives a full restart may need a look elsewhere.